The main activity's names do not match what they hold. The field holding the `DataManager` instance is called a "session manager". The helper that releases it is named as if it releases a session. The dialog helper's title parameter is misspelled "tittle". Elsewhere in the app, "session" means something else: the opened item and its server session id. The same confusion runs through the viewer fragments, which fetch the opened item through a method named for a session. I want these names to say what they refer to, with no change in behaviour, so the code stops misleading whoever reads it next.

Today the activity stores `DataManager.getInstance()` in a field called `sessionManager`. In `onCreate` it registers itself as listener and checks `isFirstStart`. On a first start it calls `start`, and it calls `requestLink` only when the intent carries no data. `releaseSession` null-checks the field, calls `release`, then clears the field. It runs from `onMAMDestroy` and at the top of `openItem`. The null check is what keeps the second call, after `openItem` has already released, from reaching `DataManager`. None of this involves a session in the sense the rest of the code uses. `HTMLWebViewFragment` sends a `JSESSIONID` cookie built from the opened item's session id, so reusing the word for the data manager invites mix-ups.

I am renaming rather than restructuring. I could wrap the manager in something session-like, or merge the release into the lifecycle callbacks. Both would change behaviour I don't need to touch. So the field becomes `dataManager` and the helper becomes `releaseDataManager`, with the same null check and the same call sites. The javadoc on `openItem` names the helper and has to follow. `showMessage`'s parameter becomes `title`, which is purely local.

The same idea carries into other files. `BaseObdetorFragment.getSession` becomes `getOpenedItem`, and its `sessionHolder` field becomes `readerListener`, matching the type. `RARFragment` and `HTMLWebViewFragment` must switch their calls and local names to match. I'll also tidy a few related spots:
- the cache deletion in `FileViewPresenter`, where the variable names are swapped relative to what they hold; the branches must still delete the same files;
- `filesToBeExcluded` in `RecentlyViewedFragment`, whose contents are files to delete;
- the literal result and permission codes in the permissions contract.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `release` runs once when `openItem` is followed by destroy.
- On a first start, `start` is always called.
- `requestLink` is called only when the intent or its data is null.
- The title passed to `showMessage` reaches the dialog.
- The presenter still deletes the file when its parent is the cache directory, and the parent otherwise.